Course category responses now include a like state, an image, a title, a collect/favourite flag and keywords. The CourseCategory model has nowhere to put them, so the app drops them. Without them, category screens cannot show a cover image or title, or reflect whether the user has liked or saved a category.

Right now CourseCategory holds fields up to viewFlag, and its setters return this so calls can be chained. It has no properties for isLike, image, title, collectFlag or keywords, so when the JSON is deserialized those keys are silently ignored. The backend appears to be adding these fields across several list and detail models: InfoItem, CourseProduct and ContentItem get overlapping ones. I want CourseCategory to match them, keeping every value as a String the way the existing fields are.

I'm adding plain getters and void setters here, as CourseProduct does for its new fields. Making them chainable like viewFlag's setter would also work. Plain setters are fine because the deserializer fills the object by field name, so the Java field names have to match the JSON keys exactly. A test should deserialize a sample payload that contains all five keys and check that each getter returns its value. It should also check that a payload missing them still parses, with those getters returning null. Whichever adapters or views show category images, titles or like/collect state probably need a look next.